The presenters and view models hold their request subscriptions in a project-local DisposableContainer rather than in RxJava's own composite type. Each should keep its subscriptions in the standard RxJava container, with lifecycle behaviour unchanged, so the custom holder can eventually go away.

In LatencyPresenter the nullable disposable field is typed as DisposableContainer. onAttachedToWindow creates one only when the field is null, so a repeated attach keeps the existing container. The same lazy-create pattern appears in many other classes, each with its own lifecycle hook: HomeFeedPresenterImpl, PlayerPresenter, NewsDetailPresenter, CollabRecordPresenter, RecordInfoPresenter, CommunityListPresenterImpl, and the Kotlin CampaignPopupDialogViewModel. Because the custom class is used so widely, the project probably depends on it for exactly what RxJava's CompositeDisposable already does.

The approach is to swap the field type and the constructor call for io.reactivex.disposables.CompositeDisposable in every class. I leave the null-check and the nullable contract alone, so a null field still means requests are ignored until the next attach or resume. This assumes that DisposableContainer's add, clear and dispose behave like CompositeDisposable's. One case needs checking: reuse after dispose. A CompositeDisposable that has been disposed immediately disposes anything added to it. The detach and pause paths therefore still need a look, to make sure they null the field or call clear(). A test should confirm that an attach, detach, attach sequence produces a working container that accepts and disposes subscriptions.